Tapping a panel tile runs its action on the main thread, so the root check and the root shell can stall the UI. Tile taps should do that work in the background, while dialogs, toasts and the ambient tile refresh still appear correctly on the main thread. The panel activity test should wait for that background work to finish and should confirm that the root shell no longer runs on the main thread.

Today the tile click listener in PanelFragment posts the action through a plain Handler on the main looper. The action runs after click handling returns, but still on the UI thread, so a blocking su call freezes the panel. I'm moving the action onto AsyncTask's serial executor. Anything that touches views then goes back to the main thread: the ambient refresh is posted through a Handler, the immersive and power dialogs are posted to the main looper, and ToastUtil shows at once on the main thread but posts when called from elsewhere. Because getActivity() could be null by the time the worker runs, I capture the activity before the hop.

The test's tapTile currently just clicks and idles the looper. That no longer works because the action now finishes off the main thread. The serial executor runs tasks in order, so I queue a latch countdown behind the tap and wait on it for up to 5 seconds. I idle before the latch and again after it, so main-thread posts from the action are drained. The NFC grant test should also assert that the Shell.SU stub recorded a thread other than the main looper's thread. The stub's lastThread field still needs to be added in the fake Shell.